Founder HQ's command desk and the COLTER operating service are wired separately. The host has no way to hand COLTER the company operating system it works beside. This should be possible, and optional, so the HQ routes being wired now can share one company operating system with COLTER.

ColterOperatingService today takes only its routing dependencies: the model routing service, which defaults to reading manifests from CanonicalExecutiveRuntimeRegistry, and an optional production CALDER authority check. Nothing links it to CompanyOperatingSystemService. The host module now imports both, alongside the HQ command and company operating routes, so it needs a place to give COLTER that service. I'll add a trailing constructor parameter, a nullable provider lambda defaulting to null. Being trailing and defaulted, it leaves existing callers and tests unchanged. I'm using a lazy provider rather than a direct instance so the host can build the company operating system after COLTER, or share one instance, without changing construction order.

Nothing reads the provider yet, so I'll mark it @Suppress("unused"), the same way HqReadService marked db and audit until they were used. A test should show that COLTER still constructs and routes as before when no provider is passed. Once the host passes one, the test should check that COLTER's behaviour stays the same.